The offer screen no longer builds against its view model. The Compose screen and fragment read state and events under names the view model does not provide, such as the event trigger, cart, rank, network status, business info and the pre-order flag. Some of the backing members, like the configurator, the pre-order flag and the UI event flow, are private. The rate and shop lookups also use a null-flow helper that does not fit. The offer screen should compile and behave as before: retry and bonus collection should still drive reloads, and a missing shop id should still give an empty rate and shop.

The view model keeps its screen state in members like uiEvents, cartItems, bookings, loading and businessData. uiState is a liveData that uses collectLatest, so a newer action cancels an in-flight load. The rate and shop flows use flatMapLatest over a shop id. When that id is null they fall back to PagingDataUtils.nullPagingFlow(). The screen, however, writes to viewModel.action.value on retry and on bonus collection, and it reads cart, rank, networkStatus, businessInfo, isLogWithoutRegistration and configurator. None of these resolve today, because some names do not exist and the rest are private.

I could rename the backing properties everywhere in the view model. That would touch the init block and every internal use. Instead I make configurator, preOrderAllowed and uiEvents public and add getter-only aliases that return the same instances. Because action returns uiEvents itself and not a copy, a write through action.value lands on the flow that uiState collects, so retry and bonus collection still trigger loads. For the null shop id branch I switch to flowOf(null). It emits a single null and completes, which is what flatMapLatest needs to pass "no rate" or "no shop" downstream. The old helper probably has a mismatched type or no longer resolves. preOrderAllowed still comes from the extras once, so a missing key still reads false.

Other pieces have to move with this. The screen opts into ExperimentalMaterialApi for pull-to-refresh and uses the new StateScreen and button parameter names. The fragment switches to Content(), SideEffectState and BonusesCollected. LiveDataOwner gains a default findLiveData. A small set of extension properties maps the model members to the names the screen reads. Tests should pin three things: setting action.value re-runs the load, a null shop id yields null for rate and shop, and a missing pre-order extra gives false.